The Retrofit request interfaces, including PlayAdConfigRequest, declare their return types as the project's own com.app.Observable2 and not the standard RxJava io.reactivex.Observable. Callers need the standard RxJava type on the ad-data and ad-config calls so they can use ordinary RxJava operators and adapters without a project-specific wrapper.

Right now getPlayAdConfig (GET /cms/v1.0/ad/data) and updateAdConfig (GET /cms/v1.0/ad/config) both return Observable2. Observable2 is used the same way across every request interface in com.app.service.request, and also in the ad protocol's PlayAdConfigRequest. So this is not a local fix. I'm moving all of those interfaces to io.reactivex.Observable together, so that one consistent type flows through the service layer. I could wrap the result or convert it at each call site, but that would keep the bespoke type in the interface contract. Swapping the declared type is simpler.

In this file only the import and the two return types change. Paths, @QueryMap Map<String, Object> parameters, and the response types RspPlayAdConfig and RspAdUpdate stay as they are. I still need to check that the Retrofit instance has an RxJava2 call adapter registered. I also need to check that callers which relied on anything specific to Observable2 still compile. A test should confirm that both methods build an io.reactivex.Observable that emits the parsed response for the same GET endpoints.